Dragging the overlay widget and dropping it close to the remove target does not behave as people expect. The target's catch area reaches further than it looks, so a drop just above its middle can act like a remove instead of docking the widget at the nearer screen edge. Also, after a product is closed for today and a different product brings the widget back, it should return fully opaque, not faded. Only a drop that actually lands on the target should close the product. A near miss should dock and save its position like any other drop.

In OverlayServiceTest, dragSnapsToNearerEdgeAndStoresPlace drops the widget at a free spot, (100, 200), and checks three things: that it docks at x 0, that the alignment is LEFT, and that the vertical ratio is 200 over the screen height. It then drags to (180, 50) and checks that it docks on the right. This never covers the case that worries me, a drop right beside the remove target. dropOnRemoveTargetClosesProductForToday already works out the target's on-screen centre and drops the widget 10 pixels below it. It also checks that the widget goes GONE and comes back VISIBLE for a new product. It never checks the widget's alpha, though, so a widget that returns faded from the drag would still pass.

I want one way to say "drop at the target, offset by dy" for both tests, so I'll pull that into a small helper. It centres the widget over the target using their widths and heights, then shifts by dy. The removal test then calls it with +10 and keeps its current meaning. For the snapping test I'll call it with -10, just above the middle, and require that the widget stays VISIBLE and docks at the left edge with alignment LEFT. That drop point comes from where the target sits on screen rather than a fixed coordinate, so the stored vertical ratio can't be compared with 200 any more. I'll compare it with the widget's final y in params divided by the screen height. That ties the saved place to where the widget actually ended up. The second drag moves to (180, 200) and keeps the right-edge checks. I'm not sure the old y of 50 would still be a clean case after the first drop, so I'd rather use a plain mid-screen value.

The decision about the remove target itself lives in the service and widget code, not in this test, and it still needs a look there. The hit test has to tell a drop 10 pixels above the centre from one 10 pixels below, and every drop has to leave the widget's alpha back at 1. Both the removed and the docked outcome need to end that way, so a widget brought back later isn't stuck at a drag-time fade.

The tests should pin down three things. A drop 10 pixels below the target centre closes the product and hides the target. A drop 10 pixels above it docks at the nearer edge and saves a ratio that matches the final y. A widget that reappears for a different product has alpha exactly 1.